Study-record sync saves the server's record timestamp before the records are actually downloaded. If that download fails, the next sync treats the data as current and the missing records are never fetched. A failed sync also leaves the manager unable to start a new one. Both should recover cleanly.

Today, in onRequestRecordTimestampSuccess, when the server timestamp differs, the code writes it to the "record" shared preferences under key and then calls mSyncLoader.requestStudyRecord(). That write happens before the records arrive. If requestStudyRecord fails, the stored timestamp already matches the server's. The next check then takes the "up to date" branch and the missing records are lost. Separately, the failure path that calls onSyncRequestFail(null) never clears mSyncLoader, unlike the up-to-date branch. Probably this blocks later syncs that check for an existing loader.

I keep the timestamp in a field on the anonymous callback and persist it only in onRequestRecordSuccess, before RecordManager.getRecordCourse(). I write it under the user ID plus "_recordtimestamp", which should match key, though I need to confirm that. An edge case is onRequestRecordSuccess firing when no timestamp was kept. Then the field is null, and putString with null probably clears the entry, so that path needs a check. In the failure callback I set mSyncLoader to null. A test should check that a failed record download leaves the stored timestamp untouched and that a later sync can start.